The payment detail item binding no longer fits with the rest of the payment bindings. It still routes clicks through the old payment click-listener class and its callback method, which the other payment bindings are being moved off. It also reads a view-model field name and a visibility helper that are being renamed. It has no setVariable override, so code that binds items generically by variable id cannot hand it a PaymentDetailDisplayModel. I want this binding moved onto the shared indexed click listener and the current names, and able to accept its model through setVariable. The eight clicks and the loading visibility should behave as before.

Right now PaymentTypeInfoBindingImpl implements payment.databinding.callback.OnClickListener.Listener. The constructor builds eight of those listeners with source ids 1 through 8, one each for footer, secondary, phone one, help, web help one, phone two, web help two and primary. They all call back into _internalCallbackOnClick, which switches on the id. Each branch copies the view model into a local, checks the model and the relevant lambda for null, and then invokes it: onPayWithWalletClick, onOpenBankingClick, onCopyOrderClick, onPayWebpayClicked or onInfoClicked. setViewModel stores the model in mViewModel and sets dirty bit 0x1, and executeBindings reads the same field.

The other payment bindings are moving to ui.click3.IndexedClickListener. The footer, info footer, add-promo and item-promo bindings now implement its ClickCallback and receive clicks in onItemClick. This binding has to follow, or it won't compile against the new listener. So I switch the implemented interface, construct IndexedClickListener with the same eight ids, and rename the dispatch method to onItemClick. I keep the sourceId-to-callback mapping exactly as it is, because the ids are the only link between views and handlers. One rewrite here would be to give each view its own lambda. I'm not doing that: a single indexed dispatcher matches the sibling bindings and keeps the null-guarding in one place.

The model field is being renamed from mViewModel to viewModel, probably in ItemPaymentDetailBinding. Every click branch and executeBindings declares a local that is also called viewModel. Plain viewModel would therefore read the local instead of the field, so those reads must say this.viewModel. setViewModel writes this.viewModel too, and it still marks 0x1 dirty and requests the rebind as before.

The binding has no setVariable. A caller that binds by id, probably a shared adapter, would get nothing from it. I'm adding an override that handles BR.viewModel by casting to app.payment.items.PaymentDetailDisplayModel, calling setViewModel and returning true. Any other id returns false, so the caller can tell the variable wasn't consumed. A null variable passes through the cast and clears the model. Every click branch already treats a null model as a no-op, and executeBindings reads the model into a local first. A value of the wrong type will throw ClassCastException rather than be ignored; that is acceptable for a programming error. The sibling bindings get the same shape.

The loading state hides containerOne through setHiddenIfTrue, which I'm replacing with setInvisibleIfTrue, as the footer binding does for its chat and hint rows. I still need to check that setInvisibleIfTrue uses the same visibility value setHiddenIfTrue did, INVISIBLE or GONE. If it doesn't, the loading layout will reflow differently, and that should be a deliberate choice. The other ViewPropertiesKt calls (setVisibleIfTrue, setVisibleIfNotEmpty) and the helper title bindings stay as they are.

Other files need matching work: the new listener class, the renamed field in the base binding, and the remaining BindingImpls. I should also search for anything still calling _internalCallbackOnClick or referencing mViewModel on this type.

A test should bind a model with a recording lambda in each callback slot. Clicking each of the eight views should fire exactly the expected callback, with the right PaymentSmsInfoType for the onInfoClicked sources. The same clicks with a null model, or a null lambda, should do nothing and not crash. setVariable(BR.viewModel, model) should return true and the views should reflect the model, while an unrelated id should return false and leave the binding unchanged. Finally, toggling the loading flag should check containerOne's visibility value.